The license classes use two-letter names, LA for the signed authorization and LI for the license info, which say nothing to someone reading the verifier, codec or dialog code. They should get descriptive names everywhere they are used, with no change in behaviour.

Right now `LicenseVerifier.verify` takes an `LA` plus a varargs of `ID`. Its doc comment says it returns true only when every identifier the license requires is among the ids and the signature matches. Nothing is wrong with that logic. The problem is the type name: `LA` doesn't tell the reader it is the signed authorization object. I'm renaming `LA` to `SignedLicense` and `LI` to `LicenseInfo` outright. A thin subclass or a deprecated alias would leave two types in circulation. `LicenseCodec` deserializes by class literal, so a second type would only add confusion. In the verifier only the import and the parameter type change. I keep the parameter name `licenseAuthorization` and leave the body alone.

The same rename has to reach every other user of these types. That includes `AuthorizationDialog` (its field, its getter and `onAuthorized`), the encode and decode methods in `LicenseCodec`, and the listener interface on the authorization panel. Because these are serialized types, I still need to check how the serializer handles a changed class name. Authorization codes encoded before the rename may no longer decode, and that is the edge case to settle. Tests should check three things. An encode then decode round trip through `LicenseCodec` returns an equal object for both types. `verify` gives the same result as before for a fixed authorization and set of ids. The dialog's getter returns whatever `onAuthorized` received.